The equalizer tests leave two user paths unchecked. After moving bands to make a custom curve, a user can tap the effect icon and save that curve under their own name as a new effect. Nothing confirms the name appears, or that it is still shown when the equalizer is opened again. The tests also build the equalizer screen directly. No test reaches it the way users do: from the play screen's corner icon, once the view has been flipped from the lyrics to the cover. Both paths should be covered so a regression in either is caught.

In `EqualizerTest`, the main flow moves bands until the header reads the custom label and the bands read "|+4|62Hz|+1|250Hz|+15|1kHz|+3|4kHz|+5|16kHz". It then turns the bass and virtualizer knobs and reopens the screen. After reopening it checks that the bands and the selected `equalizer_box` came back. It never touches `equalizer_effect_icon`, so the save-as-named-effect dialog goes untested. The test for the disabled equalizer builds `ActivityEqualizer` straight from Robolectric, so the entry point on `MusicPlayActivity` is never exercised.

For saving, I'll click the effect icon right after the custom-label assertion. That opens a dialog through `Ui.dialog()`. I'll type "Mine" into its text field, press the button labelled with `R.string.save`, and assert that `equalizer_effect_name` reads "|Mine". I place this before the knob turns. The later check, after the screen is reopened, then pins two things: the saved name persists, and turning the bass and virtualizer knobs doesn't drop the screen back to the custom label. That second part is probably the subtler regression. To reach the field, I'll add a small recursive helper that walks the dialog's view tree for the first `EditText`. It returns null if none is found, so a missing field fails loudly at `setText`. Matching on text isn't an option for an empty input. That also needs the `EditText` import.

For the entry point, the disabled-equalizer test is the natural place to use the real route, because it only needs some way to get onto the screen. I'll set up `MusicPlayActivity` and click `music_play_flipper` to move off the lyrics onto the cover. Then I'll click `music_play_lyric_setting_or_equalizer` and take the started screen with `Ui.next`. The flip matters because that corner icon serves lyric settings while the lyrics show. Its name suggests it only opens the equalizer on the cover. Skipping the flip would probably test the wrong action.

The rest of that test stays as it is: tapping the bands of the disabled equalizer and reading the latest popup. A mis-wired corner icon now fails at `Ui.next`, before any band assertions run.